In SWUser, the method that moves a piece of content to the front of the download queue stores the entries it keeps in a local named `temporaryContents`. Those entries come from retrievePermanentContentFromDownloadQueue and are kept, not temporary, so the name misleads anyone reading or changing the requeue logic. The variable should be renamed to match what it holds. Behaviour must stay exactly the same.

After syncFrozenCacheAndDownloadWaitingList runs, and when downloadingQueue is not empty, the method takes the result of retrievePermanentContentFromDownloadQueue into a local list. It removes the requested content from that list if present, clears the queue, puts the content first, and appends the rest. The comment above already calls this "the kept list", yet the variable is named `temporaryContents`. That is the opposite of what retrievePermanentContentFromDownloadQueue returns, and it invites someone to think these entries are being thrown away.

I'll rename the local to `keptContents` so it matches both the comment and the method it comes from. I'll leave the method and the comment alone, since both are already accurate. The variable is local, so nothing outside this block refers to it. The contains/remove/addFirst/addAll sequence and the empty-queue branch keep their current logic. Any tests that the content ends up at the head exactly once should pass unchanged.